Choosing "play these songs" through the single-item playback path does not start the right queue. The background step that prepares the queue hands the player the wrong kind of list, so playback probably fails or starts wrongly. Starting from a chosen song in a list should give a queue of those songs and begin on that song.

TrackMapLambda walks the tracks and fills destination with QueueItem entries, one per track, with an increasing index and the track id. It then builds the PlaybackQueue from destination, cast first to List<*> and then to List<Song2>. That cast is unchecked, so it compiles, but the queue ends up holding QueueItem objects where it expects songs. Whatever later reads those elements as Song2 will probably hit a ClassCastException or at least not see real songs. The tracks list is already the List<Song2> that the same function uses to build mediaIdMap, so the fix is to pass tracks to PlaybackQueue. I don't want to convert the QueueItems back into songs; they are a different thing and the cast only hid the type mismatch.

I'll add a test to PlaybackEngineTest. It runs TrackMapLambda with two songs, start position 1, RepeatMode.OFF and false for the flag, and casts the result to PreparedQueue. It then passes that to playSingleItem inside withPlayer, as PlaySongsCoroutine probably does. It should check that the queue entries' song ids are 1 and 2 in order, and that the player's current media id is "2".